The dialog content composable in DialogContentLambda does not build against the androidx Compose runtime and UI libraries. It calls composer members and uses types that those libraries do not offer: a bare `inserting` field, `keyHash`, `currentSlot()`, `startGroup`, `end(boolean)`, `changedInt`, a `LayoutModifier` result from the layout policy, and a `Sentinel2`-typed empty marker. The code should compile against the real Composer and MeasurePolicy APIs. Its behaviour must stay the same: the same spacing and alignment, one node per row, stable remembered slots inside the quick-message loop, and the same keyed click actions.

The quick-messages branch builds a padded row. It gets a layout policy from `LayoutPolicies.create` with a `SpacedArrangement` of 6 and the flag word 6. It reads a key hash and a local map from the composer, materialises the modifier, and opens a node, creating it while inserting and reusing it otherwise. Inside a group keyed 1156239575 it loops over `ConversationScreens.QuickMessages` and emits a button per message. It then closes the group and the node with `end(false)` and `end(true)`. Further down, a minute picker keys its remembered `IntStateAction` on `changedInt(intValue13)`. None of these composer members exist on `androidx.compose.runtime.Composer`, so the file fails to compile. The sibling files have the same problem: DrawingPanelsKt and LegendItemContent use `isInserting`, `nextSlot`, `beginRestartGroup` and similar names.

The fix is to map each call to the public Composer member that does the same job. The `inserting` field becomes `getInserting()`. `Long.hashCode(composer.keyHash)` becomes `getCompoundKeyHash()`, which already returns an int. `changedInt` becomes the overloaded `changed(int)`. The group pair `startGroup`/`end(false)` becomes `startReplaceGroup`/`endReplaceGroup`, which keeps the loop's slots positional. The node close `end(true)` becomes `endNode()`. I could keep the boolean `end` form behind a small local helper. But that would hide which close matches which open, and the existing comments already depend on the nesting being explicit. Named calls make any mismatch easy to spot.

Two type fixes go with this. `LayoutPolicies.create` yields a layout measure policy, so the local should be `androidx.compose.ui.layout.MeasurePolicy`, and I import it. The empty marker is compared by identity against `rememberedValue()`, which returns Object, so the local `sentinel` becomes Object. The identity check in the minute picker behaves the same either way, and StateLambda makes the same Object change. For the local-map read I plan to use `composer.rememberedValue()`. That assignment into a `CompositionLocalMap` still needs a look against the real API, since DrawingPanelsKt reads it through `getCurrentCompositionLocalMap()`.

Order matters here. Node start, create-or-reuse, the setters, and the two closes must stay in sequence. The replace group has to surround the loop exactly, so each iteration's remembered click action keeps its slot across recompositions. Emptying `QuickMessages` must still open and close the group once. The minute key still depends only on the int, not on the state object, and I keep it that way here. This file may not be the last one with such calls, so I expect more files to need the same mapping.

A test should compose the dialog with several quick messages and check that there is one row with one button per message. It should then recompose with unchanged state and confirm the remembered click lambdas are reused, not rebuilt. It should also change a message's text and confirm only that button's action changes. For the interval picker, a test should select a different minute and check that only that entry's remembered action is recreated.